Several adapters cast values to the type they already have. Examples are `(View)` on `getChildAt` and `findViewById` results, and casts on typed collection lookups. These casts add noise and raise lint warnings. Remove them across the adapters without changing behaviour, so the code reads cleanly.

In GroupListLargeAdapter, the study group row and the avatar row both reuse existing children by position. Each fetches a cell with `getChildAt`, and the new study group cell is taken as the last child after `inflate` attaches it to the root. Every one of these results is cast to `View`, but `ViewGroup.getChildAt` already returns `View`, so the casts do nothing. Removing them leaves the recycling logic, the visibility handling and the inflate-with-root behaviour exactly as they are. I keep the inflate call as it is rather than rewriting it to take the returned root, because that is a separate concern.

The same cleanup applies elsewhere. In the other adapters, `findViewById` and `inflate` results are cast to `View`, and in BlogPostAdapter typed lookups carry casts to `EPBlogPost`, `String` and `EPBlogComment`. Those probably come from generic collections, so the casts should be redundant, but it is worth checking that each collection is declared with the matching type so nothing stops compiling. Only `(View)` and same-type casts go. Casts to `TextView` or `GradientDrawable` still narrow and must stay. No new test is needed; compiling and running the existing list screens should show no difference.